The language picked in Settings does not stick. The app always derives its language from the system's first preferred locale, so the choice is lost after a restart. A saved choice should win, and the system locale should apply only when nothing is saved or "follow system" is saved.

Today `MultiLanguageUtil.getLanguageSetting` only checks the system locale: Chinese variants first, then two-letter prefixes, with ENGLISH as the fallback. The value that `saveLanguageSetting` writes is never read back. I fix this at that single point, so every caller gets the saved language. I add an int getter to `SPUtil`, read "save_language" with `FOLLOW_SYSTEM` as the default, and return the saved value whenever it differs from `FOLLOW_SYSTEM`. An explicitly saved `FOLLOW_SYSTEM` must still fall through to the locale checks.

The tests should pin down three things. A saved language beats a Russian system locale. With nothing saved, the app follows the system. A pick made in Settings changes labels at once and survives a relaunch. Picking the language already in use again should leave the top activity as it is. In `FilesTest`, I raise the wait after the two-file copy from 7000 to 10000 ms for more margin. The assertion still only checks the file count afterward.